The Player field that records where a teleport or super dash started is misspelled as previousPostionX. The typo appears wherever the field is read or written: in the match renderer's teleport effects for both players, in the tutorial renderer, and in the Player1AI code that sets it before a teleport or dash. It also appears in comments that describe it. The misspelling makes the field hard to search for and easy to mistype when adding new teleport code. Please give it the correct spelling, previousPositionX, everywhere, with no change to how teleports look or behave.

In the match renderer, when a player's action is 21 the teleport effect is drawn at previousPostionX, the departure point, using the current position.y. The call is chosen by state: teleport for state 12 and the second aerial case, and teleportGround for the ground case when the shared batcher is used. When differentTeleport is set, the fighter's own batch is used instead of binding MatchAssets.playerTeleportTexture. Player2's branch mirrors this. The value itself is written in Player1AI just before position.x is moved to the landing spot or the super dash begins, so it always holds the starting x.

The only problem is the spelling of the identifier. Nothing about rendering or AI logic is wrong. I want a pure rename, so every branch keeps its current call, arguments and batching. That includes the ground branch with differentTeleport set, which calls teleport rather than teleportGround. I'm leaving it as it is because fixing behaviour is out of scope here.

I could add a correctly spelled field and keep the old one as a deprecated alias. That would leave two fields that could drift apart, and the writes in Player1AI would have to update both. The field is a plain public float on Player, and its users seem to be inside the project, so a straight rename is cleaner. I also fix the same typo in the explanatory comments in the match renderer and the tutorial renderer, so that searches for the name find the comments too.

What has to change is the declaration in Player and every read in MatchScreenRenderer and TutorialRenderer. Every assignment in Player1AI also changes: the teleport-while-down paths, both super dash setups, and the special-teleport paths guarded by specialCount == 0. I should still search the whole project for the old spelling. There may be a player-two AI, an input handler or saved-state code that sets it too, and the compiler will flag any reference I miss. Reflection or serialization by field name would not be caught this way, so I'll check that nothing looks the field up by string.

There is little behaviour to test. The build compiling with no leftover references to previousPostionX is the main check. A useful regression test would run a teleport or super dash through Player1AI and assert that previousPositionX equals the x position before the move, while position.x afterwards holds the landing spot. A quick visual check in a match and the tutorial that the effect still appears at the departure point would confirm the renderers are unchanged.